The Glide request builder and request manager subclasses override members with opaque single-letter names like D, E_2, K, L, i, j and n, and they touch fields named G, H and J. Adapters reach into those fields directly to set a model. The code should use Glide's real API names so that it reads clearly, overrides bind to the right parent methods, and callers go through the normal load and into calls.

Right now GlideRequestBuilder overrides D to collect listeners into H, E_2 to apply options, and K and L to store a model in G and set J. The a() override also goes through super.E_2. GlideRequests overrides i, j and n, and DownloadedVideoAdapter uses i directly. DownloadedVideoAdapter even writes request.G and request.J itself before calling J(view). None of this says what it does. I'm renaming everything to Glide's vocabulary: addListener, apply, load(Object), load(String), the model, requestListeners and isModelSet fields, as, asBitmap, setRequestOptions, and the glide and context fields. The behavior stays the same. addListener still skips a null listener and lazily creates the list. Both load overloads still set the model and flag themselves without calling the parent. a() keeps delegating to super.apply.

The callers have to change along with this. The adapters should call asBitmap() or asDrawable(), then load and into, rather than poking at fields. That lets the GlideRequestBuilder and RequestManager imports go. asDrawable gains @Override, which should compile only if the parent really declares it, so that needs a check. Other files that use the old names still need a look. A test should confirm that a loaded model is stored with isModelSet true, and that several addListener calls add listeners rather than replacing earlier ones.